The activity keeps its device list dialog in a field called `dataHandler`. That name suggests it handles incoming data rather than showing discovered Bluetooth devices, so anyone reading the message handling code is misled. The field should have a name that says what it holds, and behavior should not change.

The activity builds a `DeviceListDialog` from `this` and the `BluetoothSearcher` connection, then stores it in a field named `dataHandler`. Its only use in this file is in the message switch: for case 513 it calls `dataHandler.onDeviceDiscovered()`. The name sits badly next to `connection`, `waveStore` and the label fields, and it hints that the dialog processes ECG data. A reader tracing case 513 has to look up the declaration to learn that a dialog gets refreshed. I'm renaming the field to `deviceListDialog` to match its type. That is clearer than a looser name like `dialog` if more dialogs come later.

The field is private, so the rename stays inside this file. Only the declaration and the case 513 call site refer to it. I still need to search the rest of the file for any other use, such as a show or dismiss call in a click handler. No logic changes. A compile plus a quick check that discovered devices still show up in the dialog covers it, so no new test is needed.